In the gift room logic, the parental-limit prompt is attached to whatever the activity manager calls the "current" activity. That may not be the page the user actually sees, so the prompt can miss the screen. Also, the delayed auto-open of the gift dialog for a positive sessionId is not clearly tied to the UI thread. Both should reliably show on the visible screen from the main thread.

Today GiftLogic checks `IParentDef::isLimited` in two places. When the check is true, it passes `AppRuntime.getActivityMgr().getCurrentActivity()` to `NowDialogUtil.showLimitDialog`. If that activity is behind another page or going away, the dialog has the wrong host. I want the top visible activity instead, which matches how the medal, combo-send and nobility code obtain their host activity. The `(Boolean)` unboxing of the limit call stays as it is, so a null result still throws as the comment says. The early return also stays.

The sessionId path uses `ThreadCenter.postDelayed(this, …)` to call `showGiftDialog` later. `showGiftDialog` builds a dialog, so it must run on the main thread. I plan to switch to the UI-task delayed variant, not wrap the body in a separate UI post. It must keep the `this` key so that `unInit` still cancels the pending open. I still need to check that the key-based removal covers UI tasks the same way. The delay value itself stays unchanged.

A test should check three things. With sessionId > 0, the dialog opens on the main thread after the delay. Calling `unInit` before the delay ends stops it. When limited, the prompt goes to the visible activity.